On the check-in records screen, a check-in whose weight data is missing entirely is treated as if it had a weight. Such records count toward the "only record with a weight" rule, and they can trigger it. This can wrongly block deletion or wrongly allow deleting the last real weighed check-in. Missing weight should count the same as a zero weight.

In the delete action of ShowRecordsClickListener, the weighed check-ins are found by filtering checkInList with `record.weightData?.value != 0.0`. The same test is applied to initialCheckIn. When weightData is null, the safe call gives null, and null != 0.0 is true. So a record with no weight data passes as "has a weight". The count can then be too high, which lets the user delete the last truly weighed record. Or a null-weight check-in alone in the list can be refused with the checkin_cannot_delete_only_record toast.

I want null to mean zero in both places, so I'll use an elvis default of 0.0 before comparing. The filter and the condition must stay in step, or the count and the check would disagree. Tests should cover a list mixing null, zero and non-zero weights. Deleting the single weighed record should show the toast. Deleting a null-weight record should go to the confirmation dialog.